The packet that syncs call logs from server to client is named ContactsPacket, and its action enum is ContactsAction, though it has nothing to do with contacts. That misleads anyone reading or extending the networking code. The packet and its enum should be named after call logs, and all users should be updated to match.

Today the callLog_init command in CommandPacket builds a ContactsPacket with ContactsAction.init and CallLogData's saved tag, then sends it to the player. The class itself says it is a server-to-client call log update, and its actions (init, add, clear) all act on CallLogData. The name is simply wrong. I'll rename the class and the enum together rather than only adding a comment, because the wrong name shows up at every call site and would keep confusing readers. The enum constants stay as they are: the class comment says both ends must have the same constants in the same order, and a rename alone keeps the wire format unchanged.

Every place that uses the packet has to follow the rename. That covers the import and the callLog_init handler here, plus CallLogData.sendUpdate, addLog and clearLogs, DataSync's login sync, and the packet registration list in TypeLists. I also need to check that the class keeps its position in that list, since registration order probably sets the packet IDs. A test should confirm that callLog_init still delivers the full log to the client and that add and clear still arrive after the rename.